When a page in the in-app web view navigates to a malformed "intent:" link, the app crashes instead of ignoring it. Malformed intent links from web content should be logged and dropped, and the web view and app should keep running.

Right now, when BaseWebViewClient sees a URL starting with "intent:" (matched case-insensitively), it passes it straight to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException when the string is malformed. It sits outside the existing try block, which only wraps IntentLauncher.startActivity. So a bad link coming from web content goes up through the URL-override callback and crashes the app. Launch failures are already caught, but parse failures are not.

I'll wrap only the parse step and catch URISyntaxException specifically, not a broad Exception. That way the launch handling stays as it is and I only catch the failure I know about. On failure I log through Logger.logException and return true, so the web view treats the navigation as handled and doesn't try to load an intent: URL itself. A test should feed in a malformed intent: string and check that the method returns true, logs, and tries no activity launch. Well-formed intent URLs should still reach IntentLauncher.